The order model class declares its line items, combo details, coupons, discounts, fees, taxes and ODS fields using element types with unclear names that say nothing about what they hold. Its class comment about serialization also names one of these unclear types. Anyone reading or calling the getters and setters cannot tell what objects belong in these lists. The fields, accessors, the product-scanning helper and the comment should all refer to the project's real domain types: order items, combo details, coupons, order discounts, fees and ODS fields. Behavior should otherwise stay the same.

The class implements Serializable and holds a mix of plain string fields and typed lists. The lists and the single product field are declared with element types whose names are unclear. These are setLayoutWidthCalculatorpayments_core_release for comboDetail, setShowingFullCardpayments_core_release for coupons, setCardNumberErrorListenerpayments_core_release for discounts, makePreviewGo for fees and taxes, setPostalCodeRequired for fieldODS, and getCompressFormat for products and productsItem. The getters and setters repeat those names. So does hasAnyNonCombo, which loops over products and calls getCombo_id on each element. The class comment names getCompressFormat as well. None of this tells a caller what to put in the lists.

I plan to point each declaration at the domain type it really holds: OrderItem for products and productsItem, ComboDetail, Coupon, Fee for both fees and taxes, OdsField, and the order discount type. I will write the discount type fully qualified as app.OrderDiscount, probably because a bare OrderDiscount would be ambiguous or is not imported in this package. That is worth confirming before I settle on it. I will update the comment too, so it names OrderItem as the object type that must be serializable.

I would rather change the declarations in place than add wrapper classes or adapter getters next to the old signatures. Keeping both would leave two views of the same data. It would also make callers guess which one is current, and the point is a model whose signatures say what they carry. The accessor contract stays as the comments describe it. List getters return the stored list, not a copy, and setters keep the caller's reference.

Nothing else in the project moves with this, so I need to check that each target type already exists and has what this class relies on. OrderItem in particular must expose getCombo_id, because hasAnyNonCombo calls it. Each type must also be Serializable, or writing the object throws NotSerializableException. Callers that pass or receive these lists under the old element types will fail to compile until they match. I still need to look at whether any of them build lists of the old types.

Serialization needs care. The class has no explicit serialVersionUID. List element types are erased, so the list fields keep the same descriptor. productsItem is different: its declared type changes, and so do the signatures of getProductsItem and setProductsItem. That changes the default UID and the stream's field type, so copies serialized under the old shape probably cannot be read back. If such copies persist anywhere, for example in saved state or caches, that needs checking. hasAnyNonCombo keeps its edge cases. A null products list, or a null element, still throws NullPointerException. A null or empty combo id still counts as non-combo through TextUtils.isEmpty.

A test should build an instance with OrderItem products and confirm four behaviors. It should return true when one item has a null or empty combo id, and false when every item has a combo id. Since fees and taxes now share the Fee type, it should confirm that setting one list does not fill the other. A serialization round trip with populated lists should rebuild equal field values without throwing.